The screen for adding a DESCO or WASA billing account no longer builds. It still treats the network result and the server response model as plain, non-generic types, but both now take a type parameter. It also points at a TypeToken and a click-listener class in packages where the project does not keep them. The screen should compile against the current model and network types and behave exactly as before. A successful add should open the account list for the right provider and close the form. A failed add should show the server's message.

Today `onSuccess` takes a bare `Resource` and casts `result.data!!` to a bare `BaseModel`. If `code` is 200, it logs the data. For the two known keys it turns the data into a `BillingAccount` using Moshi, with a `TypeToken` supplying the type. It then opens `BillingAccountListActivity` with the matching `WASA_OR_DESCO` extra and calls `finish()`. Any other code shows `message` in a toast. The WASA setup branch hides the radio group, sets the title, and wires `addAccountBtn` to an indexed click listener with action 8.

The build breaks because `Resource` and `BaseModel` now take type parameters. Kotlin will not accept them as raw types, in either the override signature or the casts. Other activities already override `onSuccess(result: Resource<*>, key: String)` and cast to `BaseModel<*>`, so the base callback probably expects that exact shape. Matching it is what lets the override line up.

I am using star projections rather than a concrete argument such as `BaseModel<BillingAccount>`. The payload is never used as a typed object here. It is handed to `jsonAdapter.fromJsonValue` as an untyped JSON value and only becomes a `BillingAccount` after Moshi converts it. A concrete type argument would be an unchecked cast that misstates what `data` holds. `BaseModel<*>` says only what is true: a model with a `code`, a `message` and some `data`. Reading `code`, `message` and `data` through a star projection works the same as it does now.

The `TypeToken` import has to name the Gson class, `com.google.gson.reflect.TypeToken`. It is used only to obtain a `Type` for `moshi.adapter`. `BillingAccount::class.java` would serve just as well for a non-generic class, but I am keeping the existing shape so this stays a compile fix. I still need to confirm that Gson is on this module's classpath.

The click listener for the WASA button is referenced from `com.facebook.internal`, which is not where a project helper belongs. I am pointing it at `app.billing2.IndexedClickListener` and keeping the arguments `(this, 8)`. I need to check that this class exists with a constructor taking the activity and an index, and that index 8 still triggers the WASA add request rather than another action. I also need to check the DESCO branch's listener in the same way.

Beyond compiling, tests should fix the behaviour in place. A reply with code 200 under "apiAddDescoAccount" should start the list screen with the DESCO extra and finish the activity. The WASA key should do the same with `BillingAccountActivity.WASA`. A reply with any other code should toast the server message and leave the form open. A test should also pin down that tapping the add button on the WASA form sends the WASA add request.